The Geed Potato charm gives Strength to every wolf within 10 blocks of the wearer, including wild and dead ones. Only tame, living wolves should get the buff. As things stand, the charm makes hostile or unowned wolves stronger near the player.

Right now the curio tick calls getEntitiesOfClass for Wolf within the player's bounding box inflated by 10. The predicate lambda calls FastMakeEntityUtil.FastEffect with DAMAGE_BOOST on every wolf it visits, and only then returns isTame() && isAlive(). The returned list is thrown away. The filter is therefore ignored for the effect itself. Every wolf in range gets Strength, and the tame/alive check only decides membership in an unused list. The comment above the call even describes this side effect.

The fix is to keep the predicate pure and apply the effect over the returned list with forEach, so only matching wolves are touched. I prefer this to an if inside the predicate: a filter with side effects is surprising, and its call pattern is up to the lookup. The comment needs to change to match. A test should place one tame and one wild wolf near a wearer and check that only the tame one gets DAMAGE_BOOST.